The withdrawal history section of the wallet screen is broken. The job that loads withdrawals and fills the list is tied to a media detail fragment, but the withdrawal list, spinner and repository now live on the wallet activity, so the job cannot be used from that screen. It should work with the wallet activity directly. Withdrawals should appear with the right status colours, load errors should show as a toast, and the spinner should always clear when loading finishes.

Right now `WithdrawalLoadJob` takes a `MediaDetailFragment`. It reads `progressBar`, `repository` and `withdrawalList` from it, and it goes through `requireContext()` to get the status colours and to build the failure `Toast`. `WalletActivity` now exposes `progressBar`, `repository` and a `withdrawalList` `LinearLayout`, so the simplest fix is to make the constructor take `WalletActivity`. An activity is already a `Context`, so `getColor(...)` and `Toast.makeText(walletFragment, ...)` work without `requireContext()`. I could pass a separate `Context` or pull out an interface, but the activity already holds everything the job needs, and a second parameter would only repeat it. Because `R` and `WalletActivity` sit in `com.cysara.xiuliao`, I need explicit imports for both. I'll leave the field name `walletFragment` alone to keep the change small, even though it now points to an activity.

The behaviour should not change. "paid" and "approved" show green, "rejected" shows 0xFFFA5151, anything else shows orange, and the spinner is hidden after either success or failure. Whatever constructs this job, probably the wallet load action, needs checking so it passes the activity. A test should pin down the colour for each status, the toast text on failure, and that `progressBar` ends up `GONE` in both paths.